The parameter names in jmsControlBean's constructors and in its setControlImplementation setter are terse and unclear. The constructors take the context as "bedContext" and the setter takes a bare "v". Readers and IDE hints should show descriptive names that say what each argument is. The ddtfControlBean sibling gets the same naming, and behaviour does not change.

Today the public three-argument constructor of jmsControlBean takes a ControlBeanContext named bedContext and forwards it, along with id, pmap and jmsControl.class, to the protected four-argument constructor. That constructor passes bedContext straight to the WliJMSControlBean super constructor. The meaning of "bed" is unclear. setControlImplementation takes a String called v and stores it under ControlImplementationKey through setControlProperty. Nothing is wrong at runtime. The names just make the signatures harder to read and give poor hints to callers.

I am renaming bedContext to context in both constructors and v to value in the setter. Java parameter names are not part of the call contract, so callers, subclasses and serialization are unaffected. Every use inside each body has to be renamed too, or the code won't compile. ddtfControlBean has the same bedContext/v pattern, and I am renaming it the same way so the two beans match. No behavioural test is needed. A compile plus the existing tests confirm that the no-arg constructor and the property round-trip through getControlImplementation still work.